UniversalDealPk, the key built by createPk for UniversalDeal, uses the default identity equality. Two keys holding the same five values are therefore not equal and do not find each other in a HashMap or HashSet. Keys with identical field values should compare equal and hash alike, so that lookups and de-duplication by key work as callers expect.

Today UniversalDealPk has five String-like fields: udPillarId, udProductId, udStateId, udBranchId and udMajorGrpId. It has a constructor, but it has neither equals nor hashCode, so it inherits both from Object. The class comment says this outright. Any map, set or cache keyed on these objects only matches the same instance. A freshly built key with identical values misses, which defeats the purpose of a composite primary key. Since the class is Serializable, a deserialized key is also a new instance and can never match a stored one.

I will add equals and hashCode that take all five fields into account, in the same order in both methods, and treat null fields as legal. Null fields equal each other and hash to zero. I use a small static null-tolerant helper and a hand-rolled 31-multiplier hash instead of java.util.Objects, which keeps the code free of any Java 7 dependency. Equality uses a getClass comparison rather than instanceof so that it stays symmetric if the class is ever subclassed. The class comment needs updating to say the new behaviour. Tests should check that two keys with the same values are equal, have equal hash codes and are found in a HashMap. They should also cover all-null keys, which must compare equal, and a difference in any single field, which must make the keys unequal.